Location callbacks are split across several listener interfaces in different packages, so screens like the punch-in fragment and the watermark camera each implement a different one. Every screen should implement one shared location listener, so that location updates reach all of them the same way.

PunchInFragment already uses app.util2.LocationHelper, but it implements OnLocationListener from the old location package. WaterCameraActivity implements a different interface, LocationResultListener, with onLocationResult. Having several callback contracts for the same job is the problem. I am moving everything onto app.location.LocationListener, whose callback is onLocationChanged(AMapLocation). I am not keeping adapters for the old interfaces, because that would keep the split alive.

For this fragment I swap the import and the implemented interface. I still need to check its override. If its method name or signature differs from onLocationChanged(AMapLocation), it has to be renamed, or it will not compile or will silently stop receiving updates. Other files are moving too: the camera activity's callback and UseCarEditActivity's switch to LocationHelper.getInstance(). A test should confirm that after registering with LocationHelper, the fragment still receives a location and fills in its punch-in position.